Several adapters pass bare numeric theme-attribute ids such as 2130968925 when they resolve text and icon colours. Nobody can tell from those numbers which colour role is meant. They also break if attribute ids are renumbered, and readers cannot check that, for example, the receipt task's store name, address, visit time and completion icon use the "on surface variant" colour. References should name the attribute. The colours shown must stay exactly as they are today.

In ReceiptTasksAdapter the recent-receipt title, store name, store address, visit time and tinted completion drawable all resolve their colour by calling DrawableUtils.resolveColor(customInformationLayout, 2130968925). Other places map that same number to named roles. ColorResolver uses it for ColorRole.ON_SURFACE_VARIANT, and AttrIds mislabels it as colorPrimary. So the constant is the colorOnSurfaceVariant theme attribute. The meaning only holds by reading across files, and the literal would silently point at the wrong attribute if resource ids shift.

The fix is to pass R.attr.colorOnSurfaceVariant at each of these call sites. I could route it through the AttrIds class, whose colorPrimary field holds this value. But that name is misleading, and spreading it would make things worse. Referencing R.attr directly is clearer and matches how ColorResolver reads. Behaviour should be unchanged as long as R.attr.colorOnSurfaceVariant resolves to the same id. That is probably true here, but it is worth confirming in the generated R class. The drawable ids, such as 2131231169, are left alone this time. This pass is only about colour attributes.

The same cleanup belongs in the sibling files: BaseReceiptTasksAdapter, PayPalErrorAdapter and UnclaimedAdapter for colorError, InteractiveWebpageViewerActivity for colorOnPrimary, and AttrIds and ColorResolver, which need the R import. There is no new logic to test. A rendering or unit check that resolves each attribute against the app theme and compares it with the old literal's colour would pin the equivalence down.